Several shared UI names say nothing about their purpose. The normal form-label style is called stringsFontM. DayCell takes colour parameters named time and day. The detail header is named QuotesDailyHeader with a showMessage flag. SimpleOutlineTextField's enabled flag is called enablePostButton. Rename these to say what they do so callers read correctly.

In FormTextFieldWithLabel, the label uses errorLabelBaseStyle recoloured to text_red when isError is set, and stringsFontM otherwise. stringsFontM is documented as a form field's label in its normal state: Roboto Regular, 14sp, grey. So the name labelBaseStyle fits, and it pairs with errorLabelBaseStyle. I rename the value and don't alias it, so no stale name lingers. That means updating this file's import, the style inside the label composable, and its comment. Nothing visual changes, since the TextStyle itself stays identical.

The same cleanup touches other misleading names. DayCell's time and day become selectedColor and backgroundColorRes, and WeekView passes them by the new names. QuotesDailyHeader/QuotesDailyHeaderData become DetailHeader/DetailHeaderData, showMessage becomes showTitle, and enablePostButton becomes enabled. BookedActivityDetailScreen needs its call sites updated. Other users of stringsFontM still need a look. There's no behaviour to test beyond a successful build.